The helper listener and holder classes that work on behalf of a fragment or adapter store their owner in a field called `outer`, set from a parameter with a different name. This obscures what the reference points to. Each should name its owner plainly, as a fragment or adapter, so the code reads clearly.

PopupClickListener keeps a final `outer` field of type ClassRoundFragment, assigned from a constructor parameter called `roundfragment`. In onClick it dismisses `outer.classPopup` if it is not null. The name `outer` suggests an enclosing instance, but this is a standalone class holding an explicit reference. Calling the field `fragment`, giving the constructor parameter the same name, and assigning with `this.fragment = fragment` makes it clear what is held. The null check on classPopup and the dismiss call stay as they are. Only the name changes.

The sibling classes need the same treatment. PopupDismissListener, RefreshListener and LoadMoreListener use `fragment`. The adapter-side ViewHolders and click listeners use `adapter`. Keeping one convention everywhere is better than fixing a single file. Nothing changes at runtime, so no behavioural test is needed. The check is that everything compiles and that no leftover `outer.` references remain in these classes.